The web login activity no longer builds against the rest of the project. It still uses an application-context helper, a loading-dialog package and XXSYWebView callback interfaces, along with their method names, that the project no longer provides under those names. Please bring the activity back in line with what the project provides today. Web login, the WeChat hand-off, native QQ login and QQ web authorization should then all be wired up and behave exactly as before. Until this is done the module cannot build, and none of these login paths can run.

The activity signs users in through an embedded XXSYWebView. It implements three callback interfaces on that view: one for a successful web login, one for QQ and one for WeChat. The web view calls back into it when the page reports a logged-in user, when it wants the native QQ SDK started, when it wants a QQ web authorization page opened, and when it wants the WeChat app launched. For the application context the activity relies on a static helper. It uses that context to read the stored cookie for a log line and to create the Tencent instance. The loading dialog comes from a view package.

The file no longer matches the project around it. The callback interfaces on XXSYWebView now go by WebLoginListener, QQLoginListener and WXLoginListener. Their methods are webLoginSuccess, qqLogin, qqWebLogin and wxLogin, and wxLogin now receives an authorize URL and a needRefresh flag. The context helper now lives in AppGlobals as getContext(), and LoadingDialog sits directly under com.nornenix.view. Nothing else is wrong with the activity's logic. The breakage is purely in its references, so the fix belongs here and not in the web view.

I could add adapters or keep the old method names as delegates. That would leave two sets of names that mean the same thing, and the @Override annotations would stop catching drift. It is better to implement the current interfaces directly and rename each override to match. The bodies stay as they are, so the failure message on an empty userJson and the logging all keep their current behavior. So do the Tencent instance being built only once and reused, the logout before each QQ attempt, and the "web_activity_url" extra passed to the authorize activity. The two context lookups just switch to AppGlobals.getContext().

The WeChat hook now receives authorizeUrl and needRefresh. From what I can see of the method, it still starts the WeChat API flow and swallows any exception. I need to read the rest of the body and decide whether either argument should affect it. For now I accept them without changing the flow, because the aim is to restore the build without changing behavior. If the web side depends on needRefresh, that is a separate change.

There is one naming subtlety. The activity has its own nested QQLoginListener class, which it instantiates for the Tencent callback, and it now also implements XXSYWebView.QQLoginListener. The implements clause uses the qualified name. Inside the class body, the simple name should resolve to the nested class, which hides the inherited member type. I will still check that new QQLoginListener() creates the Tencent listener and not the interface. I also need to confirm that LoadingDialog at its new location has the constructor and methods this file calls. And I need to check that AppGlobals.getContext() returns the application context, because Tencent.createInstance keeps it for the life of the process.

For verification, the first test is simply that the module compiles. Beyond that, a test should drive each XXSYWebView callback and confirm it reaches the right method. An empty userJson should still lead to MSG_LOGIN_FAILURE. A qqWebLogin call should start XXSYQQAuthorizeActivity with the URL in "web_activity_url". Repeated qqLogin calls should reuse one Tencent instance. The cookie log lines should still print only "empty" or "set", never the value.